Quiz and poll pages in stories drive their timers through small inline listeners that only report progress to the story. Separate per-page progress handlers exist but are not wired in, and they throw an IllegalStateException ("Check failed…") whenever the pager has no matching pending progress update. Quiz and poll timers should report progress every tick, handle the end-of-timer behaviour, and advance the story instead of crashing.

Today QuizProgressLambda reads timer.progress() and throws unless storyViewModel.pagerState.isProgressUpdateRequested accepts that value. The poll action does the same with a check on isProgressValid. A timer tick does not need the pager's permission, so that check makes the handler unusable as a real listener. The lambda also calls quizViewModel.submitAnswer() in the last 5% of the timer, gated on isSubmitted and isAwaitingResult, and then goes to the next page through navigator.next. Meanwhile QuizViewModel and PollViewModel register inline listeners that only call storyViewModel.onPageProgress. As a result, none of the end-of-timer logic runs.

I want each handler to do the reporting itself. It should call onPageProgress with the timer's elapsedMillis and durationMillis. Then I register the handler classes as the listeners in both view models, in place of the inline blocks. For the quiz, the end-of-timer step should time the question out rather than submit an answer. It must skip pages with no question, and it is gated on the view model's awaiting-answer state, whose exact meaning I still need to check against the intent in the comment. The stretch that keeps progress below 1 stays as it is. Navigation moves to pageFlow.advance, which probably means the navigator property needs a look wherever it is still used. Tests should pin down four things. A tick never throws. Progress is forwarded on every tick. The question times out only once, inside the 0.95 to 1.0 window. The story advances and the timer unpauses once progress reaches 1.